The analytics tracker's method for making the starting event bundle is called createBundle. That name doesn't say the bundle already carries shared base parameters. We want a clearer name used the same way at every call site, across all adapters and view holders, so event-logging code reads consistently.

The medicine adapter logs two events today. In both, it casts firebaseAnalyticsUtil to AnalyticsTracker, calls createBundle, and adds the medicine name, the time and the days. The time is written as hour + ":" + minute with no zero-padding. The days come from Arrays.toString of getDayOfWeek. The tracker method is being renamed to buildBaseBundle, so every caller has to switch. That includes the contest listeners, the growth tracker view holders, NewHomeCardsAdapter and the Kotlin FilterOptionAdapter, plus probably more files. I'm doing a straight rename rather than keeping createBundle as a deprecated alias, because an alias would leave two names for the same thing.

The event payloads themselves don't change. Only the method called on the tracker changes, and the keys and formatting stay as they are. The tracker class and anything implementing or mocking it still need a look so they expose the new name. A test should check that a bundle from buildBaseBundle still holds the base parameters createBundle used to provide, and that the medicine events still carry medicine_name, medicine_time and medicine_days unchanged.